Animator reads frame timing through BfcArchive.getShapeValue and getShapeCount. Those names say nothing about animation frames, so it is hard to see what the player depends on. The calls and the header comment should say plainly that they mean frame durations and frame counts.

Animator.update adds the elapsed milliseconds to its time counter. It then loops while the current frame's duration is positive and the elapsed time has reached it. On each pass it subtracts that duration and steps to the next frame. When the frame index reaches the handle's count, it either wraps (flag 4) or steps back one frame and sets playing to false. The lookups are named getShapeValue and getShapeCount, but the data behind them is the frameDurations table, which loadAnimFrames (formerly loadTileTypes) fills. The loader renames in BfcArchive are probably part of a wider pass that gives the archive accessors frame-level names.

This file only switches to the new accessor names and fixes the header comment. The loop condition, the positive-duration guard, the subtraction and the looping or stopping branches all stay exactly as they are. Behaviour must not change. Tests should still pin down that a zero duration stops the advance, that elapsed time carries over, and that a non-looping clip ends on its last frame with isPlaying false. I still need to search for any other callers of the old names.